The daily surah details screen works, but its code is hard to follow. Two fields differ by one letter, highlightOffset and highlightedOffset, yet mean different things. The boolean isPreloadNeeded does not control preloading at all. Several locals have unclear names, such as cabarray, cab, qbox_filo, found, ayatIntFor and firstRaw. There is also leftover code that does nothing: an unused layout lookup, a discarded call, and an import that only that lookup needs. I want this cleaned up so the highlighting and audio-parsing logic can be read and changed safely, with no change in behaviour.

The fragment tracks playback with several offsets. highlightOffset is the character position where the next ayat's span starts in plainQuranText. highlightedOffset is the start of the ayat that is currently yellow, and -1 means nothing has been highlighted yet. removePreviousHighlighted clears that old range by laying a transparent span over it. The two names differ by one letter, so the code reads as though it uses the same value twice, both in the click handler and in the highlight routine. I am renaming the second one to previousHighlightOffset, which states its role. I am also renaming removePreviousHighlighted's parameter from firstPreviousRemoved to previousStart.

isPreloadNeeded is the most misleading name. In the translation-off branch of the audio path builder it decides whether audioParseOffset first moves forward to the next "m" marker. When it is true, parsing advances to the next ayat. When it is false, it uses the offset the tap handler already set, and the existing comment says exactly that. The flag has nothing to do with the preload player. I am renaming it to continueFromPosition. That keeps true as the default and keeps every assignment where it is: both reset methods, the two tap paths (the recycler item click and the clickable span), and the line that sets it back to true after use. I am keeping the polarity rather than flipping it to something like useTappedOffset. Flipping would mean negating every write and the one read, and that is where a refactor like this could change behaviour.

The other renames are local. cabarray and cab become checkBox. qbox_filo becomes translationTypeFace, since it is the droid_sans face passed to AllAyatAdapter for translations. found and foundAyatWise become isPausedInMiddle and isPausedInMiddlePreLoad, which match the comment about the "> 1 ms" check. ayatIntFor becomes ayatNumber. ayatNumberWithBracketPosition in the audio path becomes ayatNumberEnd, because there it points at an "n", not a bracket. In the ayat-count helper, firstRaw and startAyatIndex become firstNumberStart and firstNumberEnd, and the "last" pair gets matching names. AyatSize becomes count.

For dead code, I am deleting the llScreen lookup and the LinearLayout import it needs, and the bare layoutManager.findFirstVisibleItemPosition() call whose result is discarded. In loadData, paraNumber and paraName only pass values along, so I am inlining them. In the dialog I am renaming the builder to builder and chaining create().show().

The rename has to cover every use of the renamed fields, and a single missed use would still compile if the old name still existed. So I am renaming the fields themselves, and the compiler will flag anything I miss. These fields have no access modifier, so other classes in the same package could read them. That needs a quick search before I call this finished. I am deliberately leaving behaviour alone, including the loop bound of i <= count, the "001".substring padding, and the check in removePreviousHighlighted that reads the field instead of its parameter. Those are separate questions.

Testing should show that nothing changed. Tapping an ayat with translation off should highlight it, clear the earlier highlight, and start audio from that ayat. Playback should then advance one ayat per track. Pausing and resuming on either player should carry on from the same spot. Tapping a row with translation on should start from that row. The translation checkboxes should still behave as a single choice. The no-internet dialog should still appear.